Each time a screen starts, it should run a short, delayed status check. Today the coroutine that should launch this check does so through unclear helper calls and builds a different object. Nothing in the screen host starts it on screen start. The check should launch in the scope it is given, through the standard coroutine API, and behave like the sibling launch collectors.

Today `HandlerLaunchCollector.invokeSuspend` keeps its `CoroutineScope` in `L$0`. It first passes the incoming result to `q_2.s`, then calls `e0_2.x` with that scope, two nulls, a new `GenerateMoreItemView(host, null)` and the value 3. What those helpers do is unclear from their names. The trailing 3 is probably a default-argument mask, so the call most likely means "launch with the default context and start mode". The payload, though, is not the status check. `DelayedStatusCheck` only waits 200 ms through `delay`, and it cannot yet be handed to a launcher because it is not a suspend function type over `CoroutineScope`.

I will use `ResultKt.throwOnFailure` for the resume check. I will call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since a Java caller cannot rely on Kotlin default parameters. `DelayedStatusCheck` then gets an `invoke(CoroutineScope)` that forwards to its existing `invoke()`. I will also give `Function2` explicit type arguments. `LaunchCollector` and `DelayedLaunchCollector` get the same treatment so the three stay consistent.

`ActivityHost` needs to start both collectors under `repeatOnLifecycle(STARTED)`. Because the launched job is a child of `L$0`, it is cancelled when the screen stops, even if the 200 ms delay is still running. A test should pin down three things: one check is launched per start, stopping inside the delay cancels it, and a failed resume result is rethrown instead of launching anything.